The click-listener classes in app.ui2 have generic names like ProgramasClickListener that say nothing about which button they handle. Give each one a name that states its purpose, such as retry or share, so readers know what a listener does without opening it.

ProgramasFragment wires its retry button, shown in the no-podcasts error state, to ProgramasClickListener. That name only tells me it belongs to Programas. The same vague pattern shows up in TreceVivoClickListener, which is the retry on the empty state, and in NewsWebViewClickListener, which is the share button. Once a fragment has several listeners, a generic name means you have to open the class to learn which button it serves. I'll rename each one after its action: ProgramasRetryClickListener, TreceVivoRetryClickListener and NewsShareClickListener. I'm not splitting or merging them, and the behaviour stays the same. Each class still takes the fragment in its constructor and implements View.OnClickListener.

The rename has to reach every reference. That means the class declarations, their constructors, the imports and the setOnClickListener calls in ProgramasFragment, TreceVivoFragment and NewsWebViewFragment. Other callers probably exist too, and a project-wide search should find them. No new test is needed. Compiling proves nothing was missed, and any existing UI test should still show that retry reloads and share still shares.